In MediaPlayerService, the listener interfaces it implements, the element type of mediaList, and the parameter types of onError and onInfo all use long fully qualified names under android.support.v4.lib12. The same class already refers to Datasource by its short name for currentMedia. This mix makes the class header and callbacks harder to read and maintain. The goal is to use the short names consistently, with no change in behaviour.

The class declares that it implements four nested listener interfaces of MediaPlayerEx: OnBufferingUpdateListener, OnSeekCompleteListener, OnErrorListener and OnInfoListener. Each is spelled with the full android.support.v4.lib12.extended package. The same full name appears as the MediaPlayerEx parameter of onError and onInfo. mediaList is declared as ArrayList<android.support.v4.lib12.source.Datasource>, but the field after currentMediaIndex, currentMedia, uses plain Datasource. That means Datasource is already resolvable by its short name in this file, probably through an import. I want to write MediaPlayerEx and Datasource everywhere instead.

This is a type-name cleanup only. The referenced types stay the same, so the interface list and method signatures do not change. The @Override annotations should still match. The one thing I have to confirm is that MediaPlayerEx resolves to android.support.v4.lib12.extended.MediaPlayerEx. If there is no such import yet, I add one. I also check that no other MediaPlayerEx, and no Datasource from another package, is imported or sits in the same package, because a clash would quietly bind the short name to the wrong type. The class also uses the platform MediaPlayer, for example MediaPlayer.MEDIA_INFO_NOT_SEEKABLE, but that is a different simple name and does not conflict. No new test is needed. Compiling confirms the overrides still bind, and the existing playback behaviour should not change.